The character study screen no longer builds against the rest of the app. It still reaches into the video player library for dp-to-pixel conversion, imports the base activity from a package it no longer lives in, uses a word-index helper that is going away, and calls favorite methods that the homework presenter no longer offers. The screen should build again using the app's own shared helpers and the current presenter API. It should behave exactly as it does today: adding and removing favorites, highlighting the current word in the picker, the "n/total" counter, the popup offset, and marking a word learned.

Right now CharacterStudyActivity extends BaseActivity from the ui package. It converts the popup's -6dp offset with DensityUtil from the aliyun player expansion package. It finds the current word's position with CharacterIndexUtils.indexOfLessonWord, and it calls addFavoriteWord and cancelFavoriteWord on the presenter. That index lookup is used in three places: setting the picker's selected index before the first detail arrives, computing wordIndex for the counter text, and picking the entry in wordList to mark learned.

The screen breaks because the shared pieces it depends on have moved or been renamed. BaseActivity now lives directly in com.up360.parents.android.activity. The app has its own DensityUtils, so depending on a video player library for a unit conversion makes no sense. The presenter's favorite API is now collectCharacter and cancelCollectCharacter. CharacterPreviewActivity and CharacterBookActivity are being moved to the same names, and IndexActivity makes the same BaseActivity and DensityUtils switch. This screen needs to follow them, or it will be the one that still fails to compile.

For the index lookup, I'll use CharacterUtils.getIndexFromBean(lessonWordId, wordList) instead of keeping CharacterIndexUtils. It takes the same arguments, and as far as I can tell it resolves without an import, so it probably sits in this package. I still need to confirm that it returns a 0-based position and matches on the lesson word id the same way the old helper did. The counter shows wordIndex + 1, and the picker and wordList.get both depend on that position being identical. I'll also check what it returns when the word is missing from the list, because the existing comment already warns that the learned-marking path would index -1 in that case. With the old helper gone, its import goes too. I'll keep the favorite mapping direct: addFavorite calls collectCharacter and cancelFavorite calls cancelCollectCharacter, with the same studentId and lessonWordId arguments. I'll also check whether CharacterPopWindow or any other collaborator still imports the old ui BaseActivity or the aliyun DensityUtil.

The other edits belong to the same rename across the project. Those include the callback renames such as onFavoriteRemoved and onMemorizeWordIndexLoaded, and getMemorizeWordIndex in IndexActivity. I'll still look over this activity's callback overrides to make sure none of them uses a method name that has disappeared from ChildrenListCallback or the presenter.

A test should pin down the behaviour that must not move. With a list of ten words and the current word third, the picker's selected index should be 2, and the counter should read "3" and "/10". Tapping the title image should show the popup at a -6dp vertical offset converted by the new helper. Adding or removing a favorite should reach collectCharacter or cancelCollectCharacter with the current student and lesson word ids. Marking a word learned should set "1" on the matching entry in wordList.